The global search only finds personal data: alerts, applications, IoT devices, ledger accounts, courses, todos and scenes. It cannot find the app's own feature pages. Typing "成绩" does not surface the grades page, even though the workspace's shortcut column links to it. The search should also list the pages that column names (energy bills, grades, screenshot-to-todo, study timer) under a "功能入口" category. Each should open its page, and back should return to the search. This makes features reachable by name.

Right now searchStateOf builds its item list from the UI alerts, the home apps, devices, ledger accounts, courses, todos and scenes. Every item goes through the local add helper, which passes null for the route. So each result opens on a tab through ActionHandler's search kind. Nothing in the list corresponds to a feature page. The shortcut labels and routes exist only as inline Pair lists inside NotificationChipRenderer's column, and that column picks one list or the other depending on whether the tab is WorkspaceTab.Campus.

I don't want to copy those label/route pairs into the view model. I'm hoisting both lists into static fields on NotificationChipRenderer, campusShortcuts and shortcuts, and the renderer keeps its ternary over them. The search then iterates both lists, since it isn't tied to a tab. Each pair becomes a SearchItem with id "feature:$route", the label as title, an empty detail, category 功能入口 and HomeTab.Today. It has no focus id and the route filled in, so ActionHandler's featureRoute handling opens it. The pairs are untyped, so I cast to ff.Pair and then the components to String. I add these items before the alerts so feature pages head the results. The kdoc should say so.

One consequence follows from that ordering: the alerts now sit below the feature entries. SearchRoutesTest must wait for 功能入口 and then scroll before it can click "电费余额不足". A new test should search "成绩", open "成绩与学分", see its page content ("目标绩点计算"), then press back and land on the search with the entry and its category still visible.